The Android HTTP sender ignores most of the outgoing request. It sends only the method and URL, so any headers the caller sets are dropped, and POST requests go out with no body. Authentication headers, content negotiation and form or upload data are all lost. The response side has its own problem: the header list it builds holds raw Apache header objects, not the name/value pairs the rest of the SDK expects. The Android sender should send the caller's headers and the POST body with its content type, and return response headers in the SDK's own form.

Right now `AndroidHttpSender` builds an anonymous `HttpRequestBase` that overrides only `getMethod` and `getURI`. The comment says it plainly: headers and body are not sent. `HttpRequestBase` has no entity, so even if I wanted to attach POST data there would be nowhere to put it. When the response comes back, the handler copies each `Header` from `getAllHeaders()` straight into the SDK's `LinkedList` and hands that to `setHeaderList`. Code that reads the header list elsewhere in the SDK probably expects `Parameter` name/value objects and would fail on an Apache `Header`. I still need to check how the list is consumed.

The natural fix is to base the anonymous request on `HttpEntityEnclosingRequestBase`. It keeps the same `getMethod`/`getURI` overrides and also has `setEntity`. It also works for GET: I only set the entity for POSTs, and a null entity is simply not written. I could have picked `HttpGet`/`HttpPost` by method name instead. I'd rather not, because that limits which methods the SDK request can report, while the current anonymous adapter passes `httpRequest.getMethod()` straight through. Headers come from `httpRequest.getHeaders()`. It exposes `keys()` and `get`, so I walk it with an `Enumeration` and call `addHeader` with string casts. For the body I check `instanceof HttpPostRequest` and a non-null `getData()`, wrap the bytes in a `ByteArrayEntity`, and set its content type from `getContentType()`. A POST with null data sends no entity and does not throw.

Edge cases. If `getContentType()` returns null, I need to confirm that `setContentType` tolerates it. If a caller also puts Content-Type or Content-Length in the headers, those may duplicate or conflict with what the client derives from the entity, so that overlap needs a look. The header values are cast to `String`, so a non-string value would throw `ClassCastException`. I'll assume the SDK stores only strings there. On the response side, I build each `Parameter` from `getName()` and `getValue()`, so repeated header names stay as separate entries in order.

Tests should check several things. Headers set on an `HttpRequest` arrive at the server. A POST sends its exact bytes with the declared content type. A POST with null data and a plain GET both still work. The response header list holds `Parameter` instances with matching names and values, including headers that appear more than once. No other file changes, so the imports of `Parameter`, `HttpPostRequest`, `Enumeration`, `HttpEntityEnclosingRequestBase` and `ByteArrayEntity` are the only extra wiring.